The refresh layout exposes the same refresh and load-more behaviour through several parallel listener classes and single-letter method aliases (a/b/c/d, w/s/v/r, a_2, i_2). This makes screen code hard to read and easy to get wrong. Screens should use one descriptively named listener and the full method names.

Today this fragment registers a TwinklingRefreshLayout.a_2 listener, where b means refresh and a means load more. finishRefresh checks b() and calls a(), then checks c() and calls d(). Those are only thin aliases for isRefreshing, isLoadingMore, finishRefreshing and finishLoadmore. Another set of screens uses i_2 (a = refresh, f = load more) and a different alias set (w/s/v/r). The same letter means different things depending on the screen, so a reader can easily confuse refresh with load more. I'm folding everything into RefreshListener, with onRefresh and onLoadMore, plus the named query and finish methods. I'm not using OnRefreshListener, because its doc comment says both onLoadMore and onLoadmore are called on load more, and that carries its own ambiguity. OnTapListener just duplicates RefreshListener.

The mapping must stay exact. b becomes onRefresh and keeps page = 0 and loadData(true). a becomes onLoadMore and keeps page++ and loadData(false). Once the aliases and the a_2, i_2 and OnTapListener classes are deleted, every other caller (MatchSchemeFragment, CouponUnusedListFragment, the Kotlin fragments, and probably more) has to move over in the same change or the build breaks. A test should confirm that pulling down still resets the page to 0 and replaces the list, and that loading more still advances the page and appends.